In team settings, a member removed from a team comes back when the doctor searches the member list. Typing a name, or clearing the search box, shows the removed member again. The list should stay accurate after deletion, because a team's roster must not show people who are no longer in it.

The team settings screen shows the current members, and after a member is deleted with the del_iv control and confirmed, the "删除成功" toast appears and the row goes away. The finddoctor search box probably filters against a copy of the member list taken earlier, before the deletion. Both a partial query like "李" and an empty query then rebuild the list from that copy, so the removed member reappears. The fix is to keep one source of members that the delete step updates and that the filter reads. Rebuilding the list directly from the screen's rows is not the answer, because that breaks as soon as a filter is applied.

A test should add 李华 to a new team, remove 李华, and then check that 李华 stays absent both for a matching query and after the query is cleared. The cleared case matters most, since it usually resets to the full list. The test also needs ContactsTestSupport.tapInRow to reach the delete icon in 李华's row.